Three screens (the substop list, the floor map and the tour list fragment) each repeat the same decision: look the tour up among the user's rides when the ride feature is enabled, otherwise in the mansion's tours. That rule should live in one place, so the screens cannot drift apart when it changes.

Today SubstopActivity.onCreate pulls the SmartMansionApp out of the application and checks R.bool.enable_ride_feature itself. If the flag is true it calls app.getUser().findTourByName(tourName); otherwise it calls app.getMansion(mansionId).findTourByName(tourName). FloorMapActivity.getRooms and TourListFragment carry the same branch, with the app held in smartMansionApp instead of app. SmartMansionApp already owns both the user and the mansions and holds a Context, so it can read the flag itself. I'll give it one lookup that takes the mansion id and tour name, and each caller collapses to a single call. The SmartMansionApp import goes away in each caller.

The behaviour must stay exactly the same. The ride branch still ignores mansionId. The mansion branch still calls getMansion(mansionId) with no null check, so an unknown id throws the same way it does now. Callers keep their own handling of a null tour: FloorMapActivity returns an empty list, and TourListFragment leaves mRooms alone. While I'm in SmartMansionApp, the static readAsset helper moves into AssetManagerUtil as readText, so TTour and the catalogue load change too. A test should pin that, with the flag on, the lookup resolves against the user's rides, and with it off, against the given mansion. It should also check that an unknown tour name yields null in both cases.